The buffered sink and source interfaces in app.core are declared against in-house byte types: Buffer2, ByteData, ByteSequence, DataSource. Callers who already work with okio's Buffer, ByteString and Source cannot pass them in or get them back. The interfaces should speak okio's types directly, so both sides interoperate without conversion.

BufferSink currently returns a Buffer2 from buffer(). Its writeByteString takes a ByteData, and writeAll drains a DataSource. The companion input interface has the same split. It extends ByteSource, and several of its methods deal in Buffer2 and ByteSequence: readTo, readByteString, readByteStringOf and rangeEquals. Its peek() returns PeekedInput. BufferUtils works on BufferSegment and decodes with TextCharsets. Anyone holding okio objects has to adapt them at every boundary. I could write adapter overloads next to the old signatures, but that keeps two parallel type families alive. I would rather retype the interfaces on okio.Buffer, okio.ByteString and okio.Source, and make BufferedInput extend okio's Source.

The method names and chaining return types stay as they are, so callers change only the types they pass. BufferSink still extends the local Sink and WritableByteChannel. Whether that Sink needs moving to okio too still needs a look. Every implementation of these interfaces must be retyped as well, along with helpers like readUtf8Line and selectPrefix, which now take okio.Buffer, with selectPrefix walking okio Segments. readUtf8Line also has to declare EOFException, which okio's readString can throw. A test should write a ByteString through writeByteString and drain an okio Source with writeAll. It should then check that buffer() returns the same bytes and that writeAll's return value equals the byte count.